The callback helpers use one-letter names, such as CallbackUtils.B and CallbackUtils.t. At a call site you cannot tell what a call does without opening the helper. Give the helpers descriptive names and update every caller, including this upload callback, with no change in behavior.

In this upload callback, a non-success result that does not launch the intent is passed to CallbackUtils.B together with the dispatcher and the value 4. The message branch in case 1 calls CallbackUtils.t(4, showMsg). Other callbacks call the same helpers the same way, and the comments there say B is the generic way a bad ApiResponse gets reported. So B is a response-to-toast helper and t is a plain toast. I will call them showResponseToast and showToast. I am choosing a rename over wrapping them in new methods, because a second set of names would leave the cryptic ones around.

This is a pure rename, so the arguments and the early returns stay exactly as they are. The helper definitions have to change together with every call site, and so do comments that name B. I should search the project for any remaining callers. No new test is needed. Compiling proves every reference resolves, and existing tests on the toast paths should still pass.